The booking detail view model no longer builds against the updated booking use case and the shared `Resource` type. The use case has renamed its result streams and its cancel and finish calls. `Resource` now has a different non-result state. The finish result now exposes its title and message as plain properties. Other booking screens have already moved to the new shapes. Cancel and finish on the detail screen should work exactly as before: loading first, then the result, then idle.

Today `BookingDetailViewModel` does four things against the old API. In `onCreate` it observes `useCase.cancelResult()` and `useCase.finishResult()`. It starts work with `useCase.cancelBooking` and `useCase.finishBooking`. Its result handlers match `LoadingState` as the empty branch. For a finished booking it builds `FinishBookingSuccess` from `successData.findTitle()` and `findMessage()`. The shared use case and `Resource` have been renamed underneath it, so none of these members resolve any more. The sibling view models for my-bookings and scan are being moved to their renamed members in the same way.

I will follow the new names rather than add shims or adapter methods that keep the old ones. The use case interface is shared, and two spellings of the same call would only drift apart. The stream for cancel results is now `detailResult` and the stream for finish results is `listResult`. The calls become `loadCancelBooking` and `loadFinishBooking`. These pairings are unusual, so I still need to check the use case to confirm each stream really carries the matching request's result; I probably have it right. The `when` over `Resource` must stay exhaustive, so `EndState` takes the place of `LoadingState` as a no-op branch. Loading itself is still set on `mutableState` before each request. The title and message are now read as the `title` and `message` properties.

The behaviour should not change, and tests should pin these points. Cancelling or finishing sets Loading before the request starts. A successful cancel emits Hidden followed by Idle. A successful finish emits `FinishBookingSuccess` with the title and message from the result, then Idle. `EndState` leaves the state unchanged. Error handling is untouched and should still end in Idle.